Our composables still take and build modifiers through a local `Modifier2` type and its `ModifierCompanion.INSTANCE` singleton instead of the standard Compose `Modifier`. As a result, the divider body item and its siblings do not line up with the rest of the UI code: callers cannot pass ordinary Compose modifiers without going through a separate type, and the signatures read differently from every other composable. The divider item, its content lambda and the public `renderDividerContent` helper should accept and produce the standard Compose `Modifier`, with the empty modifier as the default. Behaviour should stay the same.

Right now `DividerBodyItem_uFdPcIQ` takes a `Modifier2` and, when the modifier-default bit is set, replaces it with `ModifierCompanion.INSTANCE`. It then sizes it with `SizeKt.fillMaxWidth(modifier, 1.0F)` when the width is NaN, and with `SizeKt.width_3ABfNKs(modifier, width)` otherwise. It hands the sized modifier to a remembered composable lambda. That lambda, `DividerBodyItem_uFdPcIQ$lambda$0`, materializes an empty companion modifier through `a4_2.H` before emitting the column node. `renderDividerContent` simply forwards to that lambda. Every one of these spots spells out the local type.

Those local names are just a second spelling of the Compose modifier. The sizing helpers, `a4_2.H` and the node setters already work on a modifier. Keeping a separate name means every composable in the module disagrees with `androidx.compose.ui.Modifier` at its public edges. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier` wherever `Modifier2` appears. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`, and the companion local is typed as `Modifier.Companion`. That is Kotlin's companion object as seen from Java, so it is itself a valid empty `Modifier`.

I could keep `Modifier2` as an alias or a wrapper and convert at the boundary. That would leave two names for the same thing and add conversions in hot composition paths. A straight type swap is simpler. It also matches what I'm doing in the sibling files, such as the other divider item, `InsiderIntroHeaderKt` and `LanneRixContentKt`. Those move the same way, so I should do them together; otherwise callers across files would mix the two types. Other files that still import `modifier.Modifier2` or `ModifierCompanion` probably need the same treatment, and I'll need to search the project for remaining references. Once nothing uses the old types, they may be removable, but that needs a check first.

The control flow must not move. The restart group is still opened with key -1745600591 and paired with `endRestartGroup` on every path, including the skip path. The default-substitution branch and the NaN check via `Dp.equals_impl0` stay exactly where they are. The copies `finalModifier` and `finalTextScale` are still taken after defaults are applied, so the restart lambda gets resolved values. Only their declared types change. The inner lambda keeps key 1449447490 and its `shouldExecute((changed & 3) != 2, changed & 1)` gate. The applier null check still happens before any node is created.

The main edge case is the defaulted modifier. When the caller omits it, the function must still fall back to `Modifier.Companion` rather than a null. The NaN-width case must still select fill-max-width. The `(Function2)` cast around `rememberComposableLambda` and the captured arguments do not depend on the modifier's type name, so they should compile unchanged once the lambda's parameter type matches.

A test should call `DividerBodyItem_uFdPcIQ` with the modifier-default bit set and confirm that the divider fills the available width. It should also pass an explicit width and check that the divider takes that width, and it should pass an ordinary Compose `Modifier` chain such as padding and check that it applies. I would also check that the layout is the same as before for the default `TextScale` spacing, and that the restart path recomposes with the resolved modifier rather than a null.